The audio player activities are cluttered with casts the compiler does not need. Examples are casting a playlist adapter's item to AudioItem, casting a restored parcelable to AudioItem, and casting a playlist to Object before calling matches. This noise hides intent and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this activity, three spots cast to a type the expression probably already has. The item-click path casts the result of PlaylistAdapter.getItem(position) to AudioItem. The service-sync path calls pl.matches((Object) playlist). onCreate casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. getItem most likely already returns AudioItem, and getParcelable is generic, so its result is inferred from the assignment target. That leaves those two casts redundant. The Object cast matters only if matches has overloads, because it forces the Object overload. Before dropping it, I need to check that matches has no more specific overload that a Playlist argument would now pick instead. Otherwise the comparison could change silently.

The same pattern repeats in the sibling activities, so I'll strip it everywhere for consistency. That includes one MenuItem cast on menu.findItem. I'm not restructuring anything, and the null checks on adapter and item stay exactly as they are. No new tests are needed. What should be pinned down is that the project still compiles and that the restore and playback-start paths behave the same as before.